The mic-queue list fragment (PaiMaiListFragment) and several sibling list screens call the refresh layout and list adapter through cryptic one- or two-letter methods such as b(false), g(), h(), i(), a(true) and c(position). Nobody reading the code can tell which call ends a refresh, which marks the list finished, or which reports a failure. The same letters even mean different things on different objects. These call sites should use the libraries' real, descriptive method names, with behaviour left exactly as it is, so the paging and refresh logic can be read and maintained safely.

Today the fragment drives SmartRefreshLayout and the BaseQuickAdapter-based list through opaque calls. refreshLayout.b(false) turns off the layout's own load-more. refreshLayout.g() stops the refresh spinner. On the adapter, c(position) fetches a row, b(position) removes it, and a(...) is overloaded three ways. With a List it replaces the data, with a Collection cast it appends, and with a boolean it ends load-more. h() and i() complete and fail a load-more. Because the same letter means different things depending on argument type and receiver, the success path is hard to audit. For example, it depends on the explicit Collection cast to pick "append" over "replace".

The fix is to map each call to its named equivalent on the same object: setEnableLoadMore, finishRefresh, getItem, remove, setNewData, addData, loadMoreEnd(true), loadMoreComplete and loadMoreFail. I want a one-for-one rename, not a wrapper or helper layer. The argument types and overload choice must be kept exactly, because swapping setNewData for addData would change whether the first page replaces or appends. The Collection cast on the addData call stays as it is. It probably doesn't matter once the name is explicit, but removing it gains nothing. The order of calls in the error branch is preserved: loadMoreComplete and then loadMoreFail when rows exist, and finishRefresh before showFail when the list is empty. Other logic is left untouched, including the count < 100 threshold tied to per_page in fillListParams and the optimistic local removal before the request is sent.

The same lettered pattern shows up in OnlineListFragment, AccompanyHomeFragment and ListenFragment, with g/h/i/a and DensityUtil-style helpers. Those get the identical mapping so the codebase stays consistent. Other lettered calls, such as ListenFragment's adapter.a(this), need a look to confirm what they resolve to before they are renamed. Further call sites elsewhere probably need the same treatment.

Since behaviour must not change, tests should pin down the observable paging states. A first page with fewer than 100 entries replaces the data and ends load-more with the footer hidden. A shouldStop=false response appends. An error with rows present leaves the list intact and shows the load-more failure. An error with an empty list stops the refresh and shows the fail view. Removing a row updates the count and shows the empty view when it reaches zero.